Several UI test classes each carry their own private copy of the same navigation steps. One step taps a game tile on the home screen and follows it to the game page. The other taps a category cell on a game page. These copies are identical or nearly so, and they drift apart whenever one gets fixed. The steps should live in one shared place that every test uses. That way a change to how the home grid or category grids work only needs fixing once.

PrizesTest and BidsTest each define private openGame and clickCategory helpers. BrowseTest and DetailTest each have their own clickCategory. openGame loops over the tag views game_tag_hot and game_tag_1 through game_tag_3. In each one it finds the inner gridview and, if the adapter is a PcGameGridAdapter, clicks the item whose title matches. It then follows the next activity with a 10000 ms wait. clickCategory walks CategoryViewIds.gridViewIds, casts each grid's adapter to AuctionGridAdapter, and clicks the first matching title. Both throw an AssertionError when nothing matches. The copies are the same text, which makes them easy to lift out.

The tests already lean on AppDriver for followNext and idleUntil, so that is the obvious home for these two helpers. I'll make them public statics there. They need imports for GridView, the two adapters and CategoryViewIds. AppDriver probably has no JUnit dependency, so instead of calling assertNotNull on a null game activity I'll throw an AssertionError carrying the title. Tests see the same failure type either way. DetailTest's openGame takes only a title and seems to build the main activity itself, so I'll leave it alone and only switch its clickCategory. BrowseTest keeps its own category-lookup helper that ends with the same "no category" message, and its openCategory will now call the shared clickCategory.

The behaviour to keep stable is this. The first matching tile wins, scanning grids in the listed order. A missing grid is skipped, but only in clickCategory. A title that matches nothing fails with the same messages as now. The existing tests that open 魔兽世界 and click 金团, 求购悬赏, 坐骑 and 金币 should keep passing unchanged. That is enough to confirm the move.